The OTP login flow has two faults to guard against. When someone enters a wrong OTP, the server's refusal is treated as an expired token, even though no token was ever sent, so the app can act as if the session had lapsed. And when the right OTP succeeds, the HTTP logs print the response body, which holds the new access and refresh tokens. Wrong OTPs should only bring up the "Invalid OTP" message. A successful login should still be logged as a 200 response, but without either token in the output. The OTP tests should check both outcomes.

Today `wrongOtpIsRefused` checks three things: the toast appears, no activity starts and no access token is stored. It never looks at `tokenExpireLiveData`. The cause is in the client without the auth header. Its interceptor posts `true` for any failing code in 400..499, so a refused OTP raises the expiry signal. I am narrowing that check to 401, to match the client that sends the header. The test has to reset `tokenExpireLiveData.value` to null first, because it is global state that other tests may have set. Afterwards it should assert the value is still null. The signal goes through `postValue`, so it lands on the main looper. It has probably been delivered by the time the toast shows, since the toast comes after the response is handled.

For the token leak, the logging interceptor runs at BODY level. Header redaction keeps the bearer header out of the logs but not the token endpoint's response body. I could redact inside the body, but dropping to HEADERS is simpler and still records status lines. The test needs to see what OkHttp actually logs. `HttpLoggingInterceptor` is built with its default logger, so under Robolectric it probably writes to the java.util.logging logger named after `OkHttpClient`. I attach a handler there, collect messages into a `StringBuffer` because logging happens off the main thread, and remove the handler once the screen finishes so it doesn't outlive the test.

The test should assert two things. First, the captured text contains "<-- 200", so we know logging really was captured and the negative check is not passing on an empty log. Second, neither stored token appears in it. If a token came back empty, `contains("")` would be true and the check would fail. That still counts as a failure, and the later non-empty assertions catch it too.